Previewing PDF, Word, Excel or PowerPoint attachments in a lesson record can fail or open the wrong file when the file path contains characters such as spaces, ampersands, question marks or non-ASCII (e.g. Chinese) names. These previews should open the correct document reliably.

Right now, tapping a PDF or Office item picks a viewer base address that ends in "?src=" and calls FullWebActivity.startActivity with that base plus the raw path. The path goes into the query string unescaped. A "&" splits off a new parameter, a "#" starts a fragment, and spaces or Chinese characters may be mangled or rejected. The viewer then gets a truncated or corrupted src and fails or shows the wrong thing. Audio and video go through Utils.play and other types only show a toast, so neither is affected.

The fix is to wrap path in android.net.Uri.encode before appending it. I want the whole value encoded, including "/" and ":", because it sits inside a parameter and the viewer is expected to decode it. This is probably more reliable than escaping a few characters by hand, or building the URL with Uri.Builder when the base strings already end in "?src=". One edge case needs a check: if some paths arrive already percent-encoded, they would be double-encoded. Tests should confirm that a path with spaces, "&" and Chinese characters ends up as a single src value.